The codebase uses inconsistent names for the same concepts. Action callbacks are called onSelect in some places and onAccept in others, and the player identity and the table's input-lock flag have names that are unclear. Callers should use one consistent set of names across all screens and actions, so the code is easier to read and the classes fit together.

PagedListScreen builds its centre and right buttons from anonymous Action classes that override onSelect, while classes like RoomJoinAction, InviteScreen and StartGameAction override onAccept. The Action interface is being unified on a single method, perform, so every implementer has to move to it or it will no longer satisfy the interface. The Thoát handler sends ProtocolMessages.leaveRoom with GameCanvas2.playerName, and that field is becoming GameCanvas2.player. The comment above the handler names the field, so I update it too. handlePointerPress checks a pointerLocked flag, and I will switch that check to inputLocked, the flag RoomJoinAction already clears on the table.

This is a naming alignment. I keep the behaviour the same: the press is still ignored while options are open or input is locked. Leaving still clears blockedNames and returns to the room menu. Where inputLocked is declared and what sets it during a prompt still needs a look, so that this check keeps matching the old behaviour. A compile of every Action implementer covers most of the risk. A test should confirm that pointer presses are dropped while inputLocked is set, and that Thoát sends leaveRoom with the current player.